The session request model for the Lansarel payment flow still points at the old string-outline helper and at an unclearly named `o.c.r.d1` for its empty type-parameter serializers. Neighbouring serializable models are moving to readable kotlinx.serialization names and a shared text-helper class, and this model should match them. Mixed naming makes the models hard to read and review side by side. Its `hashCode`, `toString` output and serialization must not change at all. This is a cleanup of names only.

Today `hashCode` starts from `merchantAccountId.hashCode() * 31`, folds in `language`, `currencyCode` and `phoneNumber` through `StringOutlines.mixHash` with a multiplier of 31, and adds `reference.hashCode()` last. `toString` starts a builder with `StringOutlines.newBuilder`, appends four labelled fields and the `reference` label, and finishes with `appendAndClose` to add `reference` and `')'`. The `$serializer`'s `typeParametersSerializers` calls `CoroutineUtilsKt.typeParametersSerializers(this)` and returns `d1.a`. That name says nothing, and it is probably the shared empty serializer array.

I point the same call sites at `StringHelpers.addHashCode`, `builderOf` and `appendAndFinish`, and return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Other models, including `CreateSessionResponse` in the same package, are making the same moves, so using the shared helpers keeps them uniform. I won't inline the hash arithmetic or the string building. That would drift from the siblings and make the code harder to check. I still need to confirm that `addHashCode` takes value, running result and multiplier in the same order as `mixHash` and treats its input the same way. If it doesn't, every hash changes. I also need to confirm that `appendAndFinish` appends the value and then the closing char.

A test should fix the exact `toString` text for a sample request and check that equal requests hash alike. Ideally it also pins a known hash value so a change in field order gets caught. It should also check that `typeParametersSerializers` returns an empty array and that a JSON round trip of a request comes out unchanged. `CreateSessionResponse` needs the same treatment and a matching `toString` check.